The retention VIP offer screen's fragment is out of step with the rest of the project. Its fragment refers to a binding class, view names and helpers that don't match the project's actual layout, base fragment or billing view model. Some calls are cryptic single-letter methods whose meaning is unclear. The screen should compile against the real VIP layout and the real base-class and view-model APIs. It should keep its current behaviour: discount and price texts, a struck-through full price, a purchase button that shows a toast when details are missing, and cancel/activate analytics. This matters because the retention flow can't ship while this screen is broken.

Today the fragment extends BaseYearlySaleDialogFragment, but it pulls its binding type from app.ui.binding.ItemDetailBinding2. That is not the layout this screen inflates. Every view it touches (savingsText, priceText, fullPriceText, offerText, activateButton, image, closeButton) is named for that binding, inside a views { } block. It also calls trackEvent, getSubscriptionDetail(), getBillingVm().purchaseSubscriptionWithVoucher and result.purchase.d(). It styles the image corners through a chain of v(), G(), B() and m(), and what those calls do is unclear from their names. None of this lines up with the base fragment, which exposes withBinding, logEvent, a subscriptionDetail property and billingVm. So the file can't compile, and its intent is hard to read.

The actual layout for this screen is FragmentRetentionVipBinding. The least disruptive fix is to import it under the existing alias ItemDetailBinding2. That way the generic parameter in the class header and the base-class type argument stay as they are. Renaming the type everywhere would also work, but the alias keeps this edit local. The view references then move to the layout's real ids: discountAndSave, priceNew, priceOld, tookAdvantage, getPremium, backgroundUpper and cancel. I'll confirm each id against the layout XML before relying on it.

For the corner rounding I'll use the readable ShapeAppearanceModel API: toBuilder(), setTopLeftCorner and setTopRightCorner with CornerFamily.ROUNDED and the corner_radius dimension, then build(). Only the top two corners get rounded, which suits an upper background panel. For the purchase check I'll compare purchase.purchaseState against 1 instead of calling an unnamed method. The meaning of 1 should be checked against the purchase model, but that comparison is what decides whether vip_offer_activate gets logged. The button calls billingVm.purchaseSubscription(requireActivity(), detail). I still need to look at whether BillingVM has any voucher-specific purchase path. If it does, I need to confirm that the plain call is the right one for this offer.

The behaviour has to stay the same. The discount percent is truncated by toInt, and the saving reuses formatMicrosPrice over the full-year price minus the offer price. The offer price is shown as the store's own price string plus currency. The old price gets STRIKE_THRU_TEXT_FLAG OR-ed onto its existing paint flags. A null subscriptionDetail on click shows R.string.error_try_again and starts no purchase. Cancel logs vip_offer_cancel first, then opens the purchase URL only when the host is a RetentionActivity. One thing I'm not touching but want to flag: fullYearMicros falls back to -1 only when there are no arguments at all, and to 0 when the argument alone is missing, and the discount maths would then give nonsense. That needs a look separately.

This file isn't the only one out of step. BaseYearlySaleDialogFragment has to call the view models' real methods, which are getUserAccountState and getBillingDetail. Per its comment, the loaded detail then reaches onSubscriptionDetailLoaded through the observer that super.onViewCreated has already attached. BaseSaleDialogFragment and RetentionOtherAppsFragment need similar alignment: toast helpers, loading helpers, error field names and how inflateBinding is invoked. I'll grep the other sale fragments for the same stale helper names.

Tests should pin down a few things. For a detail priced at 29_990_000 micros against 59_990_000, the texts should show 50% as the comment states, and the old-price view should carry the strike-through flag. Clicking the button with no detail should show the retry toast and start no purchase. With a detail, it should call purchaseSubscription exactly once. A purchase result with purchaseState 1 should log vip_offer_activate, and other states should log nothing. Cancel should always log its event, and it should open the URL only under RetentionActivity. A plain compile of the module is the first gate.